Every Robolectric test class in the app's test suite repeats the same boilerplate: the runner annotation, a setup that resets statics and starts the fake tracker server, and a teardown that stops it. This makes each class noisier, and any change to per-test setup has to be copied everywhere. I want that lifecycle defined in one place and inherited by every test class.

MonitorTabTest, like SignInTest, FenceTest, HomeTest, MessagesTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class). Each one declares a setUp that calls Harness.resetStatics() and Harness.startServer(), and a tearDown that calls Harness.stopServer(). The duplication is word for word, so I am pulling it into a shared abstract base, AppTestCase, in the com.garneno.gpsfind package next to Harness. The base holds the runner annotation and the @Before/@After methods. JUnit inherits @RunWith from a superclass and runs a superclass's @Before and @After methods, so subclasses need neither. A JUnit rule would also work, but the runner annotation would still be repeated in every class, so inheritance removes more of the boilerplate.

In MonitorTabTest I drop the JUnit lifecycle and runner imports and keep the Harness import, because helpers like openMonitor still use it. The same conversion applies to every sibling class. ConsentUpdateTest keeps its own @Config(qualifiers = "zh"), which should still combine with the inherited runner, though I'll confirm that. The check is simply that every converted test still passes and that no server is left running between tests.